The project currently has several overlapping text and screen helper classes spread across different packages. Among them, the time picker relies on ScreenUtil and FormatUtil from com.app.client.util and pulls its wheel-change listener from a separate wheelpicker package. Other screens and bindings reference LotteryText and LotteryTextUtils from various app.util packages. The goal is to settle on one canonical home for these helpers and make every caller use it. Duplicated helpers drift apart and confuse anyone who edits the code. The time picker's layout and "HH:MM" output must stay exactly as they are.

TimePickerView sizes its left wheel block at GetD(context) times 67.5 wide by 78 high. It sizes the spacer at GetD times 10 by 78. Both values come from ScreenUtil.GetD. getTimeStr builds the time by passing the hour and the minute each through FormatUtil.numFormat and joining them with a colon. The OnWheelChangedListener it imports comes from app.wheelpicker.model, while its WheelView, WheelItem and ArrayWheelAdapter come from app.lottery.client.wheel2. So the listener type is probably not the one WheelView expects, or it is at least a needless split.

The wider cleanup routes all lottery text helpers through app.util3.LotteryTextUtils and replaces the util4, util5 and util6 variants. Following that, I am pointing this file at app.util3. Density goes through AppUtils.GetD, number padding goes through LotteryTextUtils.numFormat, and the listener comes from wheel2 next to the other wheel classes. The alternative is to keep ScreenUtil and FormatUtil as thin forwarders, but that leaves the duplication in place.

What I still need to check is that AppUtils.GetD returns the same density value as ScreenUtil.GetD. Otherwise the layout sizes shift. I also need to confirm that LotteryTextUtils.numFormat zero-pads single digits the same way, so 7 and 5 still give the same string as before. The wheel2 listener must also have the same callback signature that the existing listener code implements. A test should pin getTimeStr for single-digit and double-digit hour and minute values, and check that the picker's child sizes are unchanged.